The timeout subscriber reports an error that arrives after the Single has already finished through `RxPlugins.onError`, which is not the RxJava hook entry point the rest of the code is moving to. Late errors need to reach the global error hook that users configure (`RxJavaHooks`), so they are not lost or routed inconsistently.

In `TimeoutSubscriber`, the else branch of the error path handles the case where a terminal signal has already won. There the late error goes to `RxPlugins.onError(e)`, and the comment names `RxPlugins` too. The routing of late errors is correct. The trouble is the target: `RxPlugins` is not the RxJava 1 hook class. Sibling operators, namely the Single take-until, the Completable timeout, and the Completable iterable merge, are all switching to `rx.plugins.RxJavaHooks.onError` at once, so this one should match.

The fix is small. I import `rx.plugins.RxJavaHooks`, call `RxJavaHooks.onError(e)` in that branch, and update the comment so it names the new class. The first-signal branch and `unsubscribe()` stay as they are. A test should set an error handler through `RxJavaHooks`, let the timeout or success win, and then push an error. It should check that the handler receives that error exactly once and that downstream is not terminated a second time.